BusinessCalendar still flags its "should never happen" states with the logger's older check call. This covers the unreachable branch in remove() and the fallback cases where the calendar rule title is built: the mode selection and each switch's default. The rest of the project is moving to the logger's current assertion method, and this class should follow. That keeps internal-invariant failures reported the same way everywhere and lets the older call be retired without BusinessCalendar holding it back. Behaviour for valid calendar rules must not change.

BusinessCalendar guards several cases it believes are impossible with log.check(false, message). One is in remove(), after every set/unset combination of start day and month has been handled, with the message "remove(): Should never happen". The others are in the code that builds a rule's display title. The mode selection ends in an else with "shouldn't reach here" when none of the day, month, year and dayOfWeek patterns match. Each per-mode switch that picks a resource id (61005, 61010 and so on up to 61040) has a default with "shouldn't be here". In every one of these places the call only records that an invariant broke. Execution then carries on, so a switch default still falls through to break with id left at 0.

The need is consistency. The logger's assertion method is probably assertTrue, and that is what the rest of the code is expected to call. Keeping check here ties this class to the older entry point. It also makes invariant failures show up in two different ways depending on which class hit them. I still need to confirm how the logger implements both methods. I want to be sure that assertTrue(false, msg) reports the failure the way check(false, msg) did and does not, for example, throw where check only logged.

I could replace these guards with a thrown IllegalStateException, or drop them, since the comments say the branches cannot be reached. I prefer not to. Throwing would change runtime behaviour in the title-building path: today a bad mode gives a degraded title, not an exception. Removing the guards would lose the only signal that the mode logic and the switches have drifted apart. A plain one-for-one swap keeps the messages and the control flow exactly as they are. The only thing that changes is which logger method records the failure.

Other classes probably call check too. I need to search the project for those callers and move them as well before the older method can go. The tests around user and group membership are changing at the same time, but they don't touch this class. For BusinessCalendar itself, the useful tests are behavioural, since the guarded branches are meant to be unreachable. Title generation should still give the expected resource-based text for a rule in each mode. remove() should keep splitting and dropping rules correctly for every combination of set and unset start day and month. Together these show that the swap leaves normal paths alone.